In FiltersPanelWrapMap, the code that wires up the enabled checkbox and the filter button is hard to read. It copies `this` into a local `self` and reaches every field through it. It has unused locals that capture the anonymous listener or handler, and the listener's parameters carry meaningless names such as arg0, arg1 and arg2. The same `self` pattern shows up where the filter pane is shown. I want this cleaned up so the intent is obvious to maintainers, with behaviour left exactly as it is.

Right now the setup code assigns `this` to a final local `self` and then writes `self.enabledCheckBox`, `self.selectedButton`, `self.duplicateButton` and `self.applyStyle(...)` everywhere, including inside anonymous inner classes. The `ChangeListener` copies `arg2` into `selected`, then into `enabled`. It also stores `this` in an unused `bra` local, and the `EventHandler` does the same. None of this changes behaviour. The fields and methods are reachable directly from the inner classes because they resolve to the enclosing instance, since neither anonymous class declares members with those names. So the `self` alias and the extra copies are pure noise.

I'll drop `self` and call the fields and methods directly. I'll rename the listener parameters to observable, oldValue and enabled, so the new value is used as-is in `applyStyle`. I'll also remove the dead `bra` locals. The one subtlety is unboxing. Today `final boolean enabled = selected` unboxes explicitly. Passing the `Boolean` straight to `applyStyle` unboxes implicitly if that method takes a primitive, and a null would fail the same way in either form, so that is fine. The nested null check on `shadow` and the text comparison stay exactly as they are.

The method that shows the pane gets the same treatment, calling `animations.showPane(wrap, filterPane, enabledCheckBox)` without the alias. Its `isWorking` early return and the trailing `wrap.selectFilter(this)` stay unchanged. No other code needs to change. Tests should confirm that toggling the checkbox still styles the selected button, and styles the shadow only when the texts match. They should also confirm that clicking the button still triggers the action handling.